The Redis ingesting example always puts key, type and match into its config, even when those system properties are not set, so unset ones end up as null entries. The example should include only the selectors the user actually supplies.

Right now the example builds the redisIngressConf record in one chain and calls slot("key", System.getProperty("key")), and does the same for type and match. Any property not passed on the command line still becomes a slot, with a null value. A user who wants to select only by match, for example, still gets key and type in the config. How the ingress handles those null slots still needs a look, but the example should not depend on that.

I will build the fixed part of the record first: the pool provision name, firstFetchDelayMillis and fetchIntervalMillis. Then I loop over the three property names and add a slot only when System.getProperty returns non-null. Looping over a small name array keeps this from becoming three copies of the same check. Record.create(6) stays as the capacity hint. An empty string still counts as present. To verify, I run the example with one property set and confirm the record holds only that selector plus the three fixed slots.